A list placed inside a scroll view collapses or gets cut off, because the scroll view gives it no height of its own. Users see only part of their items, or none. The list should be tall enough to show every row and the dividers between them.

When the adapter has items, the current code hides the empty-state view, enables `fri` and calls `requestLayout()`. Nothing tells the list how tall it should be. Inside a scroll view the list gets an unbounded height, so the ListView probably measures itself to roughly one row. I want to set `fri.getLayoutParams().height` to the full content height before the layout request. I'll get that height by building each row with `getView(i, null, fri)`, measuring it, and summing the measured heights. Then I add `getDividerHeight() * (count - 1)` for the gaps between rows. This code only runs when there are items, so `count - 1` never goes negative.

Row heights can depend on width through wrapping text, and the list may not have a width yet. So I measure rows with an AT_MOST spec set to the screen width, and use an unspecified spec for height. Rows may be slightly shorter than they end up on a narrower list, but they won't come out too tall. A test should check that a list with several rows ends up as tall as their heights plus the dividers.